The search screen's keyboard does not behave. When the screen opens after its enter transition, the soft keyboard does not appear, even though the search field takes focus. Once the user starts typing, the keyboard closes after the first keystroke, which makes entering a query tedious. The search field should open with the keyboard shown, keep it up while the user types, and still capitalize words as before.

Today `onQueryTextChange` stretches `contentLayout` to `MATCH_PARENT` and then calls `AndroidUtils.hideKeyboard(this, searchView)`. Because that fires on every text change, the keyboard drops after each keystroke. The comment says typing only stretches the content and hides the keyboard, but the hiding is what hurts. I'll drop that call and keep the layout stretch. Submitting a query still goes through `onQueryTextSubmit`, which probably handles hiding the keyboard itself; that needs a look. Opening fails for two reasons. `showSoftInputFromInputMethod` is meant for an input method's own token, not an app window, so it does nothing useful here. Also, `setInputType` is given only `TYPE_TEXT_FLAG_CAP_WORDS`, with no input class. That is probably why the IME does not treat the field as text.

The fix has two parts. I'll OR in `TYPE_CLASS_TEXT` so word capitalization stays and the field is a proper text field. I'll call `showSoftInput` with `SHOW_IMPLICIT` on the inner `androidx.appcompat.R.id.search_src_text` view, not on the `SearchView` container, because the inner EditText is the view that actually receives focus. Calling it on the container would likely be ignored. A test should pin down two things: the keyboard is visible after the enter transition, and it stays visible while several characters are typed.